When the QR scanner is opened on a device where the camera has not been allowed yet, the app asks for the camera permission. Even after the user grants it, the preview stays blank and nothing is scanned. The user has to leave the screen and come back before the camera works. The scanner should start right away once the user grants the camera on first use, so that the first scan works without an extra round trip.

Right now the camera only starts inside the `surfaceCreated` callback on `b.mCameraPreview.holder`. That callback checks for the CAMERA permission. If it is missing, it requests the permissions and skips starting the camera on that pass, as its own comment says. The surface has already been created by the time the user answers the dialog, so nothing calls `surfaceCreated` again. `mCameraSource` is never started until the surface is recreated, for example when the user leaves and returns.

My fix is to override `onRequestPermissionsResult`. There I check the CAMERA permission again with `ContextCompat.checkSelfPermission` and, if it is granted, call `mCameraSource!!.start` with the preview's holder. I reuse the same `IOException` handling as the surface path. I fetch the view with `findViewById<SurfaceView>(R.id.mCameraPreview)`, which needs imports for `SurfaceView` and `R`.

I re-check the actual permission instead of reading `grantResults` or the request code. That way any answer that leaves the camera allowed starts the scan, and a denial does nothing.

I also update the comment in `surfaceCreated` so it no longer claims the camera stays off. One edge case needs checking: `mCameraSource` has to be built before the callback fires, which probably holds because it is set up in `onCreate`.

The test should deny CAMERA, start the activity and drive `surfaceCreated` by hand. It should then grant whatever permissions were last requested and deliver the result. Finally it should assert that the activity finishes with the decoded code in `EXTRA_QR_RESULT`.